The abstract class in the `unnamed` package that holds the stack of callback scopes is called `ConditionBase`. That name no longer says what the class does. It does not describe a condition in general. It keeps the innermost scope of the running callback and decides whether a read, write, submit, rollback or event creation is allowed. Its subclasses already use scope names such as `TransitionScope`, `EventHandlerScope` and `DerivedStateScope`.

Please give the base class a name in line with those subclasses and update every user of it. No behaviour should change.

Today every public method on `Event` guards its call with `ConditionBase.check(code, methodName, context)` and then hands the call to the `EventContext`. The comment in `submitToModel` lists the codes: 5 for submit and rollback, 6 for callback, 7 for create, 2 for reads and 3 for writes. A failed read returns an empty string, the current date, 0, false or the dummy instance. A failed `createEvent` returns null. It is the one case where the check runs on the newly created child context and not on `context`. `Behaviour` uses codes 0 and 1 in the same way. The handlers and bindings call `ConditionBase.push(n, this)` before the callback runs and `ConditionBase.pop()` in a `finally` block.

The problem is the name. The class's own doc comment says it keeps a stack of scopes and checks each call a callback makes against the innermost one. Every concrete subclass is named as a scope. `AttributeAccessor` even asks it for the callback method and class name when it builds error messages. "ConditionBase" hides all of this, and anyone reading `Event` has to open the class to learn that the check is about callback scope. I will rename it to `CallbackScope`, including both constructors.

I could leave `ConditionBase` in place as a thin subclass or a deprecated alias. Java would let `ConditionBase.check` still resolve through a subclass. But two names for one static scope stack is exactly the kind of confusion I want to remove. The class sits in the internal `unnamed` package, so a clean rename is cheaper than keeping a shim alive. The private static `ScopeStack` and the `current` binding field carry over unchanged, so there is still a single stack.

Behaviour must not change. Each call site keeps its numeric code, its method-name string and its target. That means the child context in `createEvent` and `this` in `Behaviour.getInstance`. The string arguments are callback method names, not the scope class's name, so the rename does not touch them. `getCallbackClassName` probably reports the bound callback class and not the scope class, but I should check that. Anything that finds the base class by a string name, or logs its simple name, would quietly change. A project-wide text search for "ConditionBase" that covers comments, configuration and reflection strings needs to come back empty.

The files that change along with `Event` are these:
- the class file itself, moved to its new name;
- the subclasses `DerivedStateScope`, `DerivedAttributeScope`, `DerivedEventAttributeScope`, `TransitionScope` and `EventHandlerScope`;
- the imports and check calls in `Behaviour`;
- the push and pop calls in `EventHandler`, `EventTransition`, `DerivedStateHandler` and `EventValueBinding`;
- the message building in `AttributeAccessor`.

Other callers probably exist as well, and I will rely on the compiler and the search to find them. In `Event` the work is mechanical: the import and each guarded call.

Compiling the code is the first test. Beyond that, a test should hold the existing contract in place:
- a read made from a scope that forbids it returns the documented default and does not throw;
- a forbidden write leaves the attribute unchanged;
- `createEvent` returns null when the check fails;
- after a handler throws, the scope stack is balanced again, because of the pop in `finally`.

If tests like these already exist, they should pass unchanged apart from updated references.